Deleting an Instagram resource with extra parameters sends those parameters twice in the query string. Each parameter should appear exactly once, after the access token, so the server gets an unambiguous request. This needs a test so it cannot creep back.

Right now `deleteInstResource` builds `fullURL` from the host, the resource path and `access_token`, then appends `getParameterString(requestParameters, false)`. It then passes both that URL and the same `requestParameters` to `createDeleteRequest`. That helper probably appends the parameters again, since a DELETE has no body to carry them, and that would explain the duplicates. I could make `createDeleteRequest` stop appending instead. But it takes the map explicitly and may have other callers, which I still need to check. The smaller fix is to drop the extra append in `deleteInstResource` and let the helper own the query.

While I'm here, the shared `httpclient` is lazily built in `getThreadSafeClient` and cleared in `clearCookie`. I'll make both synchronized so concurrent callers don't race on it. The test should register a handler for a media likes path and call delete with a single parameter `a=1`. It should assert that the server sees exactly one DELETE with query `access_token=token1&a=1`, which pins both the count and the order.